The home-screen widget crashes when its process comes up before the app has handed it the widget's components. This can probably happen when the widget updates while the app itself has not run yet. Today the widget simply fails with "The app has not installed the widget's components". The widget should work in that case. It should build its components from the application's own dependency graph, using the same repository, unauthenticated GraphQL client, interceptors, settings and logger the app uses. Components the app installs explicitly should still take precedence.

Right now `WidgetComponentsProvider` holds a `@Volatile` `components` field that only the app's install call sets. `get(context)` does a `checkNotNull` on it, and the context is used only in the error message. Whenever the widget asks before that install has happened, it throws. The widget code only ever has a `Context` to work with, so the pieces have to be reachable from that context alone.

I'll declare a Hilt entry point on `SingletonComponent` that exposes the six things the `WidgetComponents` constructor needs. `get` then looks them up through `EntryPointAccessors.fromApplication(context.applicationContext, …)`. That is better than making each widget class an Android entry point, because the provider object stays the single place the widget asks. I'll make it double-checked locking: return the field if set, otherwise `synchronized(this)`, re-check, build, then store. That way concurrent callers share one instance, and an explicitly installed value still wins. A later install call can still replace a built instance, which is acceptable since both come from the same graph.

The graph has to tell the unauthenticated GraphQL client apart from the authenticated one, because the widget must ask for the unauthenticated client specifically. The other `ApolloClient` consumers need the authenticated qualifier on their parameters, or Dagger will report missing or ambiguous bindings. That covers the notifications module, the core service module, the provisioning factory, the cache clearer and the meter/property providers, and probably more places that still need a look. For tests, I want to pin down three things. First, `get` without an install returns components built from the graph. Second, repeated calls return the same instance. Third, installed components are returned untouched.